The photo-transfer mapper that fills a transfer form from Gini capture results no longer fits the current transfer details model or the current string helpers. It still sets the old recipient and message fields and the old extraction-map fields, and it reads the default string the old way. Photo transfers should again prefill the creditor, amount, IBAN, BIC and purpose, and should keep the extraction maps so user feedback can go back to Gini.

Today the Gini mapper reads the specific extractions "paymentRecipient", "amountToPay", "iban", "bic" and "paymentPurpose". It cleans the name and purpose, strips the currency suffix from the amount ("12.50:EUR" becomes "12.50") before turning it into a BigDecimal, and copies everything into the TransferDetailsModel as recipientName, recipientCode, recipientBic and message. It also stores read-only copies of both extraction maps and marks navSrc as PHOTO_TRANSFER. The model now uses creditor-style names: creditorName, creditorNumber, creditorBic and description. The QR code mapper is being moved to the same names, so both entry points into the transfer form should fill the same fields. The feedback maps are now giniFeedbackSpecificMap and giniFeedbackCompoundMap, and they are mutable, probably because user corrections get written into them before feedback is sent. I will pass toMutableMap() copies, not the caller's maps, so later edits stay local. String.defaultString is a function now, so every fallback has to call it.

I will rename the fields instead of adding alias properties on the model. Aliases would leave two names for one value and hide which one the form reads. The extraction logic itself stays as it is: a missing key still gives the default string, and only the amount is cut at the colon. A test should build a specific map with all five keys and a "12.50:EUR" amount, then check each creditor field, the parsed amount, navSrc, and that the stored maps are copies. It should also cover a missing key.